Several test classes each carry their own private copy of the same helper that reads the app's saved token from the database, and SplashRouteTest spells the same steps out inline. Reading the stored token should live in one place shared by every test, so the duplication goes away.

Right now AccountTest and NumberValidationTest each define an identical private static storedToken() that creates a DB_handler on AppStart.app(), opens it, calls getToken(), closes it and returns the token. SplashRouteTest repeats the same open/getToken/close sequence inline to assert that the token is empty after routing to SignUpActivity. All of these classes extend AppTestSupport, so the natural home is a protected static storedToken() there, placed next to the existing token-related helper. I prefer that to a separate utility class because the tests already reach their helpers through that base class.

Once the base class has the helper, the private copies have to go, because a private static method with the same signature in a subclass would not compile, since it gives weaker access than the protected one. The DB_handler imports in the three test classes also become unused and should be dropped. AppTestSupport probably needs DB_handler imported, which is worth checking. Behaviour stays the same, so the existing assertions, such as the empty-string token check in SplashRouteTest, are enough to confirm the refactor.